On the bank-card withdrawal verification screen, tapping the picture captcha to get a new image does not update the image in the open dialog. It opens another captcha dialog on top of it. Tapping the picture should swap in a fresh image in the same dialog. Asking for the SMS code again after a wrong answer should still open a new captcha dialog.

In WithDrawCardRenZhengAct, when captcha data arrives, the code checks resetDilog. If it is true, it builds a new YzmDlg with the image and shows it. Otherwise it calls yzmDlg.addParams to put the new image into the existing dialog. Nothing clears resetDilog after the dialog is built, so once it is true every later captcha response takes the "new dialog" branch. That includes the one triggered by tapping the picture to refresh it, so the user gets stacked dialogs. The fix is to set resetDilog to false right after creating the dialog, so later refreshes go through addParams. I would rather not touch the refresh path itself, because the existing flag already separates the two cases and only the reset is missing. Requesting a new SMS code after a wrong answer should still get a fresh dialog. That depends on the flag being set back to true on that path, which I still need to confirm.

The test in WithDrawCardActTest should cover the whole flow. It enters a wrong answer ("????") and waits for the "图形验证码错误" toast. It taps get-SMS again and expects a dialog other than the first one. In that second dialog it taps ig_picYzm and waits until the ImageView's drawable differs from the one before the tap. It then asserts with assertSame that the latest dialog is still the second one. Finally it types the backend's real answer, submits, and checks that the countdown starts as before.